The device-library scanner that mirrors MediaStore audio into the local database no longer builds. The track, release and artist entities, the application class, the cover helper, the download job, logging and broadcast utilities have had their public methods renamed, and the scanner still calls the old names. The scanner should build and work against the current entity and helper APIs. A rescan must still import device music, skip the app's own download folder, keep track ids stable, and prune stale tracks, releases, artists and cached covers as it does today. Scanning behaviour should not change.

The updater queries MediaStore for music and skips anything under the app's download folder. It then maps each row onto local entities. Artists and releases are looked up or created by their MediaStore id with type 1. Tracks are inserted, or updated when one already exists for that id and type. Afterwards rows that were not seen are pruned, along with their link rows and cached medium covers. Every one of these steps calls into entity classes and helpers whose method names have changed. The new track and release classes now describe the external id as the "sdi id", meaning the shop id for locker items of type 0 and the MediaStore id for device items of type 1. They also call the 0/1 discriminator a file type. The scanner no longer compiles against them.

The cause is a pure API rename, so the fix is to move every call site to the current names and keep the logic as it is. On the entities, setType becomes setFileType and setExternalId/setMediaId become setSdiId. The lookups findByExternalId, findIdByExternalId and findId become findBySdiId, findIdBySdiId and findIdBySdiId. postProcess becomes tidyUp, and the track permalink setter and builder become setShareUrl and buildShareUrl. I still pass release.getPermalink() into that builder, since the release getter keeps its name. On the helpers, getDownloadDirectory becomes getDownloadFolder and getCoverDimension becomes getCoverImageSize. getMediumCoverDimension becomes getCoverSize, isEqual becomes areEqual, JSALogUtil.log becomes logMessage and JSABroadcastSender.send becomes sendBroadcast. The settings object is now reached through SDIApplication.getPreferencesModel() and no longer through getInstance().getSettings().

I could wrap the old names in deprecated shims on the entities to shrink this change. But that would keep two vocabularies alive in classes the other files have just rewritten around "sdi id". It is cleaner to rename at the caller.

A few spots need more than a mechanical rename. The release-artist reset before inserting the album-artist link moves from resetForRelease to deleteByReleaseId. The prune loop already uses that method to clear a release's links, so it is probably the same operation. I want to confirm it deletes only that release's links. The guard around logging deleted artists moves from isLoggingEnabled to isDebugMode. I need to check that this is the flag that now gates verbose logging, so messages don't silently vanish or flood. The projection switches from MediaStore.Audio.MediaColumns.MIME_TYPE and DATE_MODIFIED to MediaStore.Audio.Media.*. These should resolve to the same column names, because Media inherits those columns, but I'll verify. Everything else stays untouched: the duration conversion from milliseconds to seconds, the NOT LIKE download-folder filter, the type-1 matching, and the reset check on artist id 209 with type 0.

Elsewhere, other callers of the old names probably need the same treatment, and I should search the project for remaining uses. SDIArtist, SDIReleaseArtist, SDICoverHelper, SDIApplication and the JSA utilities must actually expose the new signatures with the same argument order. For findIdBySdiId and findBySdiId that order is (database, id, type). For the delete helpers it is (id, database).

A test should scan a fake MediaStore cursor twice and assert that track row ids stay the same across the rescan. It should assert that a track under the download folder is excluded. It should check that a removed album's release, its release-artist links and its medium cover file are deleted. It should check that an artist renamed in MediaStore gets a type-1 row with sdi id -1 when no artist of that name exists yet. A 215400 ms duration should be stored as 215. The page-processed broadcast should still go out with the same action string.